Several helpers in the shared utility class give wrong answers or leak resources. The URL check accepts text that only uses the letters and symbols of "http://". The minute-date and date-fields helpers take seconds but treat them as milliseconds, so they report dates in early 1970. The clock formatter blanks every "08" to hide the device's time-zone offset. Write failures are reported as success. File copies and JSON writes leave streams open when they fail, and the URI path lookup crashes when no cursor comes back. Directory deletion also starts a new thread for every level. These helpers should give correct results and clean up after themselves.

I'm going through the utility class helper by helper. Each bug has its own small cause, so each gets its own fix.

The URL pattern starts with `[http|https]+[://]+`. Those are character classes, so it matches any run of the characters h, t, p, s and | followed by any mix of colons and slashes. Text like "pp:" followed by a path passes as a URL. The intent is clearly a scheme and then "://", so I'll use a group, `(http|https)://`, and keep the rest of the character class as it is. `toMinuteDate` and the helper that splits a value into year, month, day, hour, minute and second both pass their `second` argument straight to `SimpleDateFormat.format`. That method reads a Long as epoch milliseconds. The comments even say so, but the parameter is named and used as seconds, so a real timestamp comes out around January 1970. I'll multiply by 1000 at each format call and reword the comments. I'll keep the device time zone for those two, because they describe a calendar moment and local time is wanted.

`formatClock` is different. Its value is a duration, yet it is formatted as a point in time in the device zone. That adds the zone's hours, and someone covered it up by replacing "08" with "00". The replace also mangles any real 08 in minutes or seconds, and it does nothing for devices outside UTC+8. Formatting in UTC removes the offset itself, so I can drop the replace. Durations of 24 hours or more still wrap under "HH". That was already true and I'm not trying to address it here.

The resource fixes follow one pattern. The JSON write and the file copy open streams and close them only on the success path. A write or read exception goes to the catch with the stream still open. try-with-resources closes them either way, and the existing catch still turns a failure into false or -1. In the copy, both streams go in the same resource list, so the input is closed even if opening the output fails. `getFilePathFromUri` calls `moveToFirst` on the cursor without a null check, but `ContentResolver.query` can return null. It also only closes the cursor on the normal path. I'll open the cursor in try-with-resources, which tolerates a null resource, and check for null before `moveToFirst`, so it returns null instead of throwing. In the write method that catches `UnsupportedEncodingException` and `IOException`, both handlers set result to true. That tells the caller a failed write succeeded, so both become false.

`deleteRecursively` wraps directory work in a fresh Thread, and the body presumably recurses into subdirectories through the same method. That creates one thread per directory level, as its doc says. Instead I'll give the worker a fixed thread name and check the current thread's name. A call made on that worker runs inline, so a whole tree is removed on one background thread, children before the parent. The public contract stays as before: plain files go synchronously and directories may outlive the call. I'll update the doc comment to match. The name check is a little informal, and I still need to confirm that the run body really does recurse through this method for subdirectories.

Tests should pin each fix. `isUrl` should accept "http://..." and "https://..." and reject strings that only use scheme characters. A seconds timestamp should round-trip through `toMinuteDate` and the field list to the expected local fields, with seconds dropped in the minute date. `formatClock` should give "00:08:08" for 488000 ms on any default zone. The write helper should return false on an IO error. `getFilePathFromUri` should return null for a null cursor. A nested directory should eventually disappear completely. Callers elsewhere that pass these helpers milliseconds would now be off by a factor of 1000, so their call sites still need a look.